The booking flow lacks a screen listing the booked rooms with their guests. The item_guest_room layout exists, but its binding exposes none of its text views, so nothing can show a room's number, its guest info or its guest's name. The booking rooms page needs these rows so the user can review each room and tap it to open that room's guests.

Today ItemGuestRoomBindingImpl maps only one binding, the root LinearLayout, and passes no views to ItemGuestRoomBinding. Its comment says no screen of the module binds it. The base class carries no view fields, and it still imports Bindable, which nothing needs. A row that shows a room's number, its guest info and its guest's name needs direct access to the three TextViews in the layout. So the impl must map four bindings, the root plus three views. It passes bindings[1] to [3] to the base constructor and clears their tags the same way it does for mboundView0.

I am exposing plain view fields rather than adding a bindable data variable with expressions. The row item can then set the text itself in bind(), which matches how other BaseRecyclerItem rows work. The base binding gains itemGuestRoomNumber, itemGuestRoomInfo and itemGuestRoomName as final fields set through the constructor. The order matters: bindings[1] to [3] must match the tag numbering in the layout, which probably also needs ids and tags for these views, so I still need to check it. A test should open the rooms page and check that each row shows the room number, the guest info and the trimmed name, and that a tap opens the guests page.